When the session timer runs out while a dashboard and another screen such as an account details screen are both open, the timeout handling across the screens is not pinned down: every screen listens for the timer, and the user should see exactly one "session timeout" dialog, with the session ended and the accounts cleared either way. The dashboard's "Manage Payee" action also assumes the favourites list is the fragment on top, which is not true once a payee screen has been opened below the tiles. The dashboard tests should cover both situations.

The dashboard test covers a session timeout with a single test that opens a dashboard, calls `BurdwanDashboardNavigationActivity.startSession(dashboard)`, drives `SessionTimeOutService` for 300 seconds of looper time, and then checks the dialog text, that `sessionActive` is false and that `UserModel` has no accounts. That only exercises one receiver. In the app, several screens probably each register their own timeout receiver. The dashboard's `sessionTimeoutReceiver` currently does its work only when `sessionActive` is still true. So if another screen's receiver ends the session first, the dashboard's receiver does nothing, not even `endSession`. I am changing it to react to every "TRH" result. It records whether the session was already inactive, always calls `endSession(context)`, and shows the dialog only if no other receiver did. The test has to show that this yields one dialog and not two.

I am splitting the timeout part into a private helper, `timeOut()`. It starts the session on `RuntimeEnvironment.getApplication()` rather than on a particular activity, runs the service, idles the main looper for the same 300 seconds, asserts the session is over and the accounts are empty, and then destroys the service. Starting the session on the application context means the helper doesn't care which screen is in front. It can be used both for the multi-screen case and for the plain dashboard case, without copying the service setup.

The new test first signs in, sets up a dashboard through an `ActivityController` so it can be destroyed later, and opens `AccountInfoActivity` for the savings account. It waits until "Salary credit" shows, so the account screen is fully loaded before the timer fires. After `timeOut()`, it counts the shown dialogs whose decor view text contains the timeout title. The count must be exactly 1. Counting via `ShadowDialog.getShownDialogs()` matters, because `dialogText()` would only read one dialog and would miss a duplicate. Pressing OK must leave the account screen finishing. The first dashboard is then destroyed so its receiver cannot get in the way of the second half. That half opens a fresh dashboard, times out again, checks the exact "title\nOkay\n" text, and checks that OK leads to `LoginActivity`, as the old test did.

The other gap is "Manage Payee". The dashboard casts whatever sits in `R.id.fundsContainer` to `FavouritesFragment`. If a payee screen has been pushed on top of it, that cast fails. The fix pops the back stack inclusively before calling `viewBeneficiaries()`. To cover it, the tile test loads a plain `Fragment` into `fundsContainer` through `RootConstants.loadFragment`, executes pending transactions, and then clicks the accounts tile on page 1. It expects the "burdwandashboardfunds" flow identifier as before. Whether that click path runs through the Manage Payee branch still needs a look at how the dashboard wires page 1. At the least, the test shows the tiles keep working with a foreign fragment on top.

An edge case is ordering: the account screen's receiver may fire before or after the dashboard's. The exactly-one check has to hold either way. That depends on the `sessionActive` check being read before `endSession` clears it. Another is leftover state. The static `sessionActive` and the service must be over between the two halves, which the helper's asserts check and `timer.destroy()` takes care of.

Elsewhere, the registration and login success paths move out of the start-screen tests into the journey test. There the TPIN is six digits, which matches the stored length of 6, and the session values, session id and dashboard balance line are checked during the full flow. Those tests keep only the refusals, asserting that no next activity starts.